The vignette editor works out the picture's on-screen placement twice on every redraw: once to draw the photo and once to find the frame for the vignette overlay. The redraw should do this work only once and use the same placement for both, so the overlay can never disagree with the photo beneath it. This matches the cleanup being done in the other image views.

In the vignette view, onDraw calls picture(), which builds a fit matrix through ZoomView.fitMatrix and maps the bitmap bounds through it. onDraw then calls ZoomView.fitMatrix a second time with the same arguments and passes the result to drawBitmap. onTouchEvent calls picture() again on each event. The two calls in onDraw always agree today, but it is wasted work, and each call probably allocates a new Matrix on every frame. The same placement is also described in two places, so they could drift apart if one is changed later. My plan is a small private helper that returns ZoomView.fitMatrix for the bitmap and the current view size. picture will take that matrix as a parameter, and onDraw will compute it once and use it for both drawBitmap and the overlay rect.

The other views (ZoomView, MoveView, PaintEffect) go further and keep the matrix in a field that is refreshed in onSizeChanged and when the bitmap is set. Here I am not adding that caching. It would need a hook wherever this view's bitmap can change, and I would have to check that first. Computing once per draw already removes the duplication. onTouchEvent can simply call picture(fit()), and its existing check that pic.width() is greater than 0 still covers a view of zero size. A test should check two things: the vignette centre lands at pic.left plus centerX times pic.width() over the drawn bitmap, and a drag still moves centerX and centerY by the finger distance divided by the picture's size, clamped to 0..1.